Every Robolectric test that needs the fake backend opens it on its own with a try-with-resources block around the whole test body. This happens across many activity tests, including the profile, GO profile, feedback rating and profile-menu ones. The result is boilerplate, an extra level of indentation, and a real chance that a new test forgets to start or close the server. I want the fake backend to be started and shut down automatically around each test in these classes, so that test bodies just use it. Behaviour and assertions stay unchanged.

Right now each test in this class that talks to the server wraps its body in try (Backend backend = Backend.start()), and the backend is closed when the block exits. In staffAreLoggedOutAtOnce and aGoCustomerSeesTheGoCodeAndLogsOut the session setup runs before the block. That is Session.staff(), or Session.customer() plus writing customer_type "GO". Everything else runs inside it: opening the activity, reading the token from loginPreference, clicking logout, and finally assertLoggedOut(activity, backend, token). The same pattern repeats in the other test classes. The per-test lifecycle is correct, but it is repeated by hand in every test.

JUnit 4 already gives me per-test setup and teardown through @Rule, so I'll make Backend usable as a rule. I'll construct it as a public final field, new Backend(), and have the rule start the server before each test and close it afterwards. Other options are a @Before/@After pair in every class or a shared base class. The first still copies code into every class. The second fights with classes that already have their own @Before for app setup. A rule composes cleanly with the existing @Before and the RobolectricTestRunner.

Changing Backend itself is the main other piece of work. It needs a public no-argument constructor and has to act as a TestRule, probably by extending ExternalResource. Its server must be running before the test's @Before and the activity launch. I need to check whether anything still calls Backend.start() or relies on it being AutoCloseable. Helpers such as open(backend) in another class keep taking the backend as a parameter, so they can simply receive the field. One ordering detail: the session setup used to run before the server started, and now it runs after. That should be harmless, but the base URL the app reads must already point at the server by the time the activity is built.

Tests in this class that never used a backend will now get one started anyway. That costs a little time but shouldn't change any result. I'm keeping all assertions exactly as they are. The tests should still show that logout hits the server with the token, clears the session and opens the login screen. The rule must also close the server even when a test fails.